The request details panel misbehaves when the user clicks through requests. The COR tabs get rebuilt while the selection is still moving, not once it settles. Script and REXX output tabs stay registered as COR trackers after their tabs are cleared, and again when the panel is torn down, so stale panels keep getting events. Rapid reselection can also leave output from an earlier load mixed into the current Script or REXX text area. I want one refresh per settled selection, no leftover registrations, and output areas that only show data for the latest load.

Right now the selection listener on `rowSM` does all its work inside `if (e.getValueIsAdjusting())`. So it runs on the transient events during a drag or multi-step change and skips the final event with adjusting false. That is backwards. The tabs are rebuilt for intermediate rows, and the last, real selection can be missed. The fix is to negate the check so work happens only once the selection has settled. The comment above it needs to say the same thing.

Before `removeAll`, the loop over `corsTabPane` only detaches `LogCorEntryPanel` instances via `removeListeners`. Script and REXX panels are probably registered with `WAVEEventManager` as `BTSCORTracker`s too. They only get unregistered if some Log tab's `removeListeners` happens to cover them. When the tab set has no Log tab, or covers different IDs, they leak. I'll add a branch for any other component that implements `BTSCORTracker` and call `unRegisterBTSCORTracker` on it directly. Keeping the Log branch first preserves its existing cleanup, which probably does more than a single unregister. The same gap exists in the teardown method that unregisters the table model. There I'll also unregister `scriptCorPanel` and `rexxCorPanel`. I still need to confirm that `unRegisterBTSCORTracker` tolerates a null argument or an object that was never registered. Either of those panels may not exist for a given request.

The output race is the deeper issue. `initData` and `initOutput` clear the text area and spawn a new loader thread each time. Nothing stops the previous thread. Its queued `invokeLater` appends keep landing after the new clear, so stale text interleaves with fresh output. Calling `setText("")` off the EDT is also questionable if these methods get called from tracker callbacks on other threads.

I could keep a reference to the thread and interrupt it. But the loop body is doing blocking COR fetches that may not respond to interrupts, and already-queued runnables would still append. A generation counter handles both cases. Each panel gets an `AtomicInteger loadGeneration`. Each init increments it and captures the value. The loop stops when the value changes, and every queued append checks it again on the EDT before writing.

I'll push the clear through `invokeLater` as well. Since it is queued before any append from the new thread, EDT ordering keeps clear-then-append for that generation. Old appends that run after the clear are dropped by the generation check. One edge case: the iterator over `corIDs` is still created on the calling thread. If `corIDs` is mutated concurrently, that is unchanged and worth a look separately.

For tests, I want to pin down several things. A selection change that fires adjusting true then false refreshes the tabs exactly once, on the false event. After switching requests, no Script or REXX panel from the previous request remains registered with the event manager, and the same holds after the panel is torn down. Calling init twice in quick succession with a slow COR source leaves the text area holding only the second load's output, in order.